When marking or unmarking a tab as a favourite fails, the favourite icon stays in the changed state, so the user sees a favourite status the server never saved. On failure, the tab's favourite state and icon should go back to what they were before.

In uploadFinished, the handler only acts on the two favourite request ids, and only while the fragment is attached and the result is for this tab. On success with a ZTab it takes the server's favourite flag and redraws unless an animation is running. On failure it only calls setFavoriteIconView, which redraws from whatever mTab currently says. The flag is probably flipped optimistically when the user taps, so a failed request leaves the wrong state on screen. I still need to check where the request is sent to confirm that.

My fix is to set the flag explicitly from which request failed before redrawing. A failed 1702, the unmark, means the tab is still a favourite, so the flag is true. A failure of the other id means it is not a favourite. I prefer this to simply inverting mTab's current flag, because inverting breaks if the flag was already changed by another response or a repeated tap. Deriving the value from the request id gives the same result every time. The doc comment needs updating to match. A test should send a failure for each of the two ids and check both the flag and the icon afterwards.